The topic list misreports load failures when more than one load runs at once. For example, a refresh and a load-more can overlap, and one task's failure can show or hide the "loading failed" toast for the other. Also, scrolling to the bottom while the connectivity check fails seems to block load-more for good, even after the connection returns. Each load should report only its own failure, and load-more should keep working once connectivity is back.

Today every MyTask shares one activity field, mError. onPreExecute clears it, doInBackground sets it in the catch block, and onPostExecute reads it to decide whether to toast loading_fail. With two tasks in flight, a second task's onPreExecute can clear a failure the first one recorded, or a failure in one can make the other toast. The fix I want is a per-task boolean on MyTask that only its own doInBackground sets and only its own onPostExecute reads. No reset is needed because each instance starts false. The field can go from the activity, and the onPreExecute comment should describe the per-task flag. AsyncTask hands results from the background thread to onPostExecute with proper ordering, so a plain field is enough.

The second problem is in the scroll handler. When mHasData and mLoadFinish are both true, it sets mLoadFinish to false before it checks APPUtils.isIntentAvailable, which is probably a connectivity check. If that check fails, the branch probably never starts a task, so nothing sets mLoadFinish back to true, and every later scroll callback is ignored. Moving the assignment inside the check keeps the guard against duplicate load-more while a task really runs, and it avoids the stuck state when none starts.

Tests should cover three cases. Two overlapping tasks where only one throws should toast once, for the failing task only. A scroll to the bottom with the check failing, then passing, should start a load-more on the next scroll. Repeated scroll callbacks during a real load should still start only one task.